ResponseButtonUiModel types its horizontal arrangement and vertical alignment lists with unclear names (J.b_2.e_2, o0.b_2.c_2), so readers can't tell what values belong there. It should use the real Compose arrangement and alignment types, matching the other UI models.

Right now horizontalArrangements holds IconProperty<J.b_2.e_2> and verticalAlignments holds IconProperty<o0.b_2.c_2>. These names say nothing about their meaning, and anyone building a ResponseButtonUiModel has to guess what to pass. From how the mapper uses them, they are the horizontal arrangement and vertical alignment values of a Compose Row. So I'll import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and type the lists as IconProperty<Arrangement.Horizontal> and IconProperty<Alignment.Vertical>. A typealias would keep the unclear names alive, so I'm using the real types directly.

Both fields are overrides, so the interface that declares them probably needs the same new types, or this won't compile. That needs a look. The other models (ProgressIndicatorUiModel, RowUiModel, CloseButtonUiModel, ProgressControlUiModel, CarouselUiModel, ColumnUiModel) and the toArrangement/toAlignment mappers change in the same way, so every producer and consumer agrees on the types. A test should build a ResponseButtonUiModel with values such as Arrangement.Start and Alignment.Top, then check that they read back unchanged and that data-class equality still holds.